The user-prefs and app-state helpers carry redundant wrappers. One is a user-id getter that only forwards to the real one, and another is a "busy" check that just mirrors the in-call flag. The listener parameter `f` also names nothing. The code should go through the real accessors directly and use a descriptive parameter name, so there is one clear path to each value.

`UserPrefs.AppConfig.getUserId()` is only a forwarder to `UserPrefs.getUserId()`. `App.isBusy()` returns `inCall`, so it is the same as `isInCall()`. Having two names for one value invites drift, so I am removing the duplicates. That means this settle activity's `SettleComplainRequest` has to call `UserPrefs.getUserId()` directly. `SocketMessageDispatcher` has to check `isInCall()` for the robot-call branch. Any other callers of the removed functions would stop compiling, so I still need to search the project for them. The compiler will catch any I miss.

At the same time I am renaming the `OnRatingChangeListener.ratingChange` parameter from `f` to `rating`. The anonymous listener here updates its override and the `ratingScore.text` assignment to match. The behaviour does not change: the score text still shows the selected rating, and the robot call is still skipped while a call is active. A test should confirm that the complain list request carries the same user id as before and that the rating text still follows star changes.